Every tracking call site repeats the same lookup of the `PulseTrackerHelper`: try the context's Koin scope and fall back to Koin's root scope. This appears in `UserTracking`, `SearchTracking` and the search result presenter. The copies are noisy and can drift apart. The lookup should live in one place, and each call site should keep its current behaviour.

Today `trackClickOnCustomerService` and `trackClickOnChatWithUs` each build a scope from `context.getKoinScope()`. When that is null, they fall back to `GlobalContext.get().scopeRegistry.rootScope` and then call `get<PulseTrackerHelper>()`. `SearchTracking` and `SearchResultPagePresenter` do the same thing word for word. Each file imports koinext and Koin's `GlobalContext` only to do this.

I'll put the lookup in one extension on `Context`, defined beside `PulseTrackerHelper` in its package. It keeps the exact order: the context's own scope first, then the root scope. Each call site then becomes `context.pulseTrackerHelper().track(...)` or `.trackAny(...)`, and the Koin imports in these files go away. A plain top-level helper or a method on an object would also work. The extension reads more naturally, though, because every caller already has a `Context`. Other callers of the old pattern elsewhere probably need the same update. A test should check that a context with its own scope resolves that scope's tracker, and that a context without one gets the root-scope tracker.